The league list adapter has to work with the league model's new way of exposing its id, and it currently reads the id the old way. Row matching across list updates and the selected-league highlight must keep behaving exactly as they do today.

LeagueItemAdapter reads `id` in two places. The diff callback's `areItemsTheSame` matches rows by exact id equality, so a league whose other fields change keeps its row. The bind step sets `binding.isSelected` from `currentLeagueItem.id?.equals(item.id, true)`, which compares ids ignoring case and gives null rather than false when the current league has no id. The league model now exposes its id through `getId()` instead of the `id` property, so both reads have to switch to it.

I am only changing how the id is reached and keeping both expressions the same otherwise. That preserves the case-sensitive match for diffing, the case-insensitive match for selection, and the null result when the current id is missing. Rewriting the null handling or unifying the two comparisons would change visible behaviour and is not the goal here. The same switch to `getId()` is needed in other callers such as VideoListViewModel, FoldOtherArenaFragment and ScheduleViewModel. Any remaining callers still need a look.

A test should pin down three cases:
- The diff callback treats two leagues with equal ids as the same item.
- Selection is true for ids that differ only in case.
- `isSelected` is null when the current league's id is null.